In the text-field code, the legacy text field state and the text-field selection manager still go by the opaque names is1 and gl3, wherever they are declared, cast or passed. That makes the selection, cursor and layout logic hard to follow. Give them descriptive names across the code base, with no change in behaviour.

In BundleFetchContinuation, case 0 casts this.context to is1 and then reads its o field as the cursor handle. It also casts this.items to gl3, and the constructor takes both types. From how they are used, is1 is plainly the legacy text field state and gl3 is the selection manager. LegacyTextInputModifier already names its fields legacyTextFieldState and textFieldSelectionManager, but their types are still is1 and gl3. I want the type names to match what those fields say.

This is a rename, not a redesign. I keep the field names d, o, r, s, q and t and all the call sites the same, so behaviour cannot shift. Every place that refers to the types has to change together: the casts in MultiActionTask, StateLambda and MultiCaseSuspendLambda, SelectionCallbacks including its doc comment and the static call to c, and the modifier. The adapter type jb probably gets the same treatment. No new test is needed. The build compiling, with the existing text-field tests still passing, is what pins it down.